The Falcon card-detection analyzer can't be plugged into the camera pipeline the new scan screen uses. It is written against an older analyzer contract, frame wrapper and result type. So it can't be handed to the dispatcher that shares each YUV camera frame by reference count, and its results don't reach the scan component in the form it consumes. The analyzer should work as one of the ordinary YUV analyzers behind that dispatcher, run on the CPU-intensive dispatcher, and report card results in the type the scan side expects. Throttling and edge-mapping behaviour must stay as they are.

Today FalconImageAnalyzer implements an analyzer interface built on the older frame types, which are not clearly named. It exposes its coroutine context as `context`, takes frames either through an overriding `onImage` or through `process(RefCountedImage)`, and funnels both into a `processImage` that accepts the wrapper type. It reports through a `(FilterItem) -> Unit` callback and is given a `CpuIntensiveContext`. The camera side now has a `YuvAnalysisDispatcher` over a list of `ImageAnalyzer<RefCountedImage>`. The `ImageAnalysisDispatcher`'s yuv slot becomes an `AnalysisDispatcher<RefCountedImage>`. So the analyzer has to satisfy that generic contract, or it simply can't be registered.

I'll make the class implement `ImageAnalyzer<RefCountedImage>`. Its `dispatcher` returns the injected `CpuIntensiveDispatcher`, and `analyze` is the entry point. `processImage` will take the androidx `ImageProxy`. Passing the `RefCountedImage` straight through only works if it is probably an `ImageProxy` itself, so I need to confirm that type's hierarchy. I'll keep `onImage` as a plain public function and not delete it, because some caller may still feed raw proxies, and dropping `override` is the minimal move. I'm not writing a separate adapter class that wraps the old analyzer. That would leave two frame paths and two result types alive, and the dispatcher is meant to own frame lifetime.

The callback becomes `(CardResult) -> Unit`. The scan component now imports `CardResult` and `PotentialCard` from this package, so that is the type it consumes. `PotentialCard` and `FilterItemPending` are both still emitted, so both need to be `CardResult`s. I need to check `FilterItemPending` in particular. The debug log for the bad-edge categories moves from `logcat(throwable = null)` to `Logger.debugLazy`, so the message is only built when debug logging is on.

Edge mapping currently compares `edgesMapping != NoEdgesMapping` and then uses the overlay. With `OverlaySize` as a sealed interface that has two cases, `NoEdgesMapping` and `ForOverlay`, I'd rather test `is ForOverlay`. That smart-casts, so `overlay` is reachable without a cast, and it can't be fooled by an equality quirk. I'm also constructing `OverlayMapping` and `Coordinate` positionally and leaving a comment that gives the scaleX, scaleY, offsetX, offsetY order. That way the call sites don't depend on parameter names I haven't confirmed in those classes. The order must match exactly, because the four values are all floats and the compiler won't catch a swap.

Several things should not move. The throttle keeps its integer-division interval and `lastFrameTime` check, so frames inside the window are still closed without analysis. The mapping cache is still keyed by overlay and upright frame size, and `bufferSize` tracking stays. The 90/270-degree rotation still swaps width and height, and unmapped category codes still fall to UNKNOWN and throw. `close()` stays empty. Elsewhere, the scan screen has to build the analyzer with the new dispatcher and callback and hand it to `YuvAnalysisDispatcher`. The scan component has to consume `CardResult`.

Tests should check the following. Two frames within `minIntervalMillis` produce one analysis. A GOOD_MATCH with `ForOverlay` yields a `PotentialCard` whose corners are scaled and centred by the letterbox offsets, including with a rotated frame. With `NoEdgesMapping` the corners stay in frame coordinates. The BAD_EDGES categories emit `FilterItemPending`. The analyzer can be registered in `YuvAnalysisDispatcher` and runs on the CPU-intensive dispatcher.